The runnable that hands a merged video's path back to EditVideoActivity has one-letter fields (a, b, c). A reader cannot tell which is the kind, the callback and the path. These fields should get meaningful names, in line with the rest of the support package, and behaviour must not change.

MergedVideoRunnable keeps three public final fields: an int a, a SharedCallback b and a String c, all set in the constructor. In run() it calls EditVideoActivity.callCompSave, casting b.b to EditVideoActivity and passing c as the path. The int is stored but run() never reads it. It looks like the same kind tag that neighbouring classes such as ReverseEditorListener and MediaJobCallback use. Those classes are getting descriptive names in the same pass (kind, tag, outputPath, holder), so I am naming these kind, callback and path to match.

I am only renaming fields and constructor parameters. The field on SharedCallback itself stays b, because renaming it belongs to that class. Anything that reads a, b or c on this runnable from outside still needs a look and must be updated. A test should check that running the runnable still passes the stored path and the activity held by the callback to callCompSave.